The LENSES_DEBUG_MODE camera feature defaults to a generic ValueHolder.DEFAULT value. Nothing says which debug views exist, and there is no typed way to choose the camera's internal debug layout. The feature should default to a named, dedicated lens-debug-mode value, so that reading or overriding it is clear and checked by the type system.

Today CameraFeature.LENSES_DEBUG_MODE is built with TypedValue2.ofEnum(ValueHolder.DEFAULT) and local scopes. The enum constant it defaults to is a general placeholder holder. It does not describe lens debug views, so consumers cannot tell which options exist or switch the camera to its own debug layout by name. I am adding a LensDebugMode enum with DEFAULT and INTERNAL_DEBUG and pointing the feature's default at LensDebugMode.DEFAULT. I keep FeatureScope.LOCAL_SCOPES as it is. Reusing ValueHolder would keep the ambiguity, and a boolean would block further modes later.

ofEnum probably infers the enum class from the default value. If so, anything that reads this feature, or parses a stored override, as ValueHolder still needs a look so it matches the new type. An override persisted under the old enum's constant name could fail to resolve, and it should fall back to DEFAULT. A test should check that the default is LensDebugMode.DEFAULT and that INTERNAL_DEBUG round-trips through the typed value.